When a timer is stopped without a method name, the per-method accounting goes wrong. The null name is charged time and a call in the per-method totals, and the in-flight count recorded by start is never decremented, so it keeps growing. Stopping unnamed calls should leave consistent per-method statistics.

Right now the five-argument stop updates the shared counters through the four-argument stop. After that it always adds timeSpent and one call to methodNameToAccumulatedTime and methodNameToCallCount under methodName, even when that name is null. Only inside the null check does it remove one from activeMethodCounts. The comment on the start side says null names are counted under "---", so every unnamed start/stop pair leaves a stale active count behind. It also lets a null key into the accumulated-time and call-count maps, which may break or pollute reporting.

I'll move the time and call-count updates inside the methodName != null branch. I'll add an else branch that removes one from "---", mirroring what start does. I should confirm that start really uses "---" for null; the constant is probably worth sharing. A test should start and then stop with a null name and check that the "---" active count returns to its prior value. It should also check that no null entry appears in the per-method maps. Named calls should still accumulate time, increment their call count and decrement their own active count.